The MVP contracts don't use the same base types. Some extend BaseView/BaseModel and import Observable from an unclear hf package; others use other unclear names. Every contract, including DeliveryOutDetailContract, should build on the library's IView/IModel and RxJava's io.reactivex.Observable, so contracts, models and presenters share one set of types.

In DeliveryOutDetailContract, View extends BaseView and Model extends BaseModel, and Observable comes from hf, whose origin is unclear. Sibling contracts such as DeliveryOriginalOrderContract, ProcurementStorageContract, InventoryEntryListContract and GoodsPricingTypeContract are moving to IView, IModel and io.reactivex.Observable. If this contract lags, its models and presenters would use different base types from the rest. The fix is to swap the imports and supertypes and keep the method signatures as they are, rather than adding bridging adapters.

View redeclares getActivity with @Override to return a FragmentActivity. Its comment says BaseView declares getActivity, so I need to confirm that IView declares it too, or the override breaks. That comment will probably need rewording as well. The comment on Model says saveOrder and auditOrder must match DeliveryReturnInDetailContract and TransferInDetailContract. TransferInDetailContract still needs a look, as do the model implementations and presenters that return or subscribe to these Observables. The key test is that everything compiles and each model implementation returns io.reactivex.Observable.